The notification list in TelsaRaActivity gives its row-tap handling to an unclearly named class, c0.g_2, built with a magic kind number 26 and an untyped target. The tap behaviour should stay as it is: open the notification and drop it from the list and the listener's cache. The handler should have a clear, typed form so readers can follow it.

Right now TelsaRaActivity sets adapter.extra to new g_2(this, 26). The class keeps an Object target and an int kind, and its method a casts target back to TelsaRaActivity before opening the tapped NotifyModel's contentIntent. Its doc says kind 26 means TelsaRaActivity, so the number is only a tag. IndexedClickListener's case 1 casts extra to c0.g_2 and calls a(item). Nothing in that path is typed or named for what it does.

I could keep the generic holder and add named constants for the kind. But this holder only serves this one activity, so I'll turn it into a dedicated class in the notifications package. It will take a TelsaRaActivity directly and expose open(item). That drops the kind field and the cast from target. The import of TelsaRaNotifier goes, since the class now lives in that package. IndexedClickListener's cast, call and comments need updating to match. The open-and-remove logic stays the same. A test should check that tapping a notification row still fires the contentIntent when it is non-null, and removes the row from the list and from the listener's cache.